The ban, mute and warn commands each parse the same arguments themselves: the "-s" silent flag, the target player, and the reason. This copy-paste invites drift between them. I want that shared handling in one place, with each command keeping only its own action and unchanged behaviour.

Today BanCommandExecutor and MuteCommandExecutor each override execute to do the same steps. They strip "-s", return false on empty arguments, look up the target and return true when it is missing. Then they read expires(args) and reason(args). WarnCommandExecutor follows the same pattern but joins every remaining argument into the reason. I am moving the shared steps into UserRestrictionCommandExecutor.execute, which hands off to a new abstract restrict taking the target, expiry date, reason and silent flag. Ban and mute then keep only their "already" check and their action.

Warn cannot simply use the shared execute. A warning lasts as long as the configuration says, so it should not run expires(args), which probably treats a duration-like word as an expiry. Its reason is also the plain join of all words. So warn keeps its own execute, calls restrict with a null expiry, and ignores that expiry. The base restrict throws Exception, and each subclass narrows this to CancelledException. I still need to check that nothing they call throws anything broader. Tests should pin down several cases: "-s" still silences, empty arguments still return false, and an unknown target still returns true. Ban and mute should still pass the parsed expiry. A warn reason containing a duration-like word should stay whole.